In the new-games row of the home tab, each app cell shows a plain formatted date and time instead of a readable online date. Each cell should say when the game went online, such as "3月5日上线", with the year added when needed.

In the view holder, `sizeText` is filled with `DateUtils.formatDateTime(appModel.expireTime)`. That gives a plain formatted date and time rather than the "went online" wording the row needs. The field name `expireTime` is unclear, but it is the value that carries the app's date here, so I keep it as the source.

`DateUtils` probably already has `describeOnlineDate`, which phrases a date as month, day and "上线", with an optional leading year. It takes a date code rather than a timestamp, so I convert with `toDateCode` first. That is better than building the string inline, because other screens then share the same wording and the same rule for when the year appears. I leave the text colour and the other fields alone.

A test should scroll to the new-games row and check that every date cell matches `(\d{4}年)?\d{1,2}月\d{1,2}日上线`. I still need to confirm that `R.id.pq` is the id of this `sizeText`.